The view lookups across the app's activities and RecyclerView holders, including the holder in TestListAdapter, still wrap each findViewById result in an explicit cast to the widget type. Those casts are redundant boilerplate that lint flags as warnings. The lookups should read cleanly without changing behavior.

In TestListAdapter's RecyclerViewHolder, each field (item_korean_container, item_korean_rela, item_korean_img, item_korean_text, item_korean_read, item_korean_duration) is assigned by casting the result of view.findViewById to LinearLayout, RelativeLayout, ImageView or TextView. With the generic findViewById signature that returns T extends View, the target type is inferred from the field it is assigned to. That makes every cast redundant. The IDE and lint flag them, and they get in the way when reading the code. Dropping the casts leaves the same runtime behavior, because the assignment still fails if the view has the wrong type.

I am making the same mechanical cleanup everywhere else it shows up, which is why ClassActivity, CommentActivity, SetActivity, StartActivity, StatementActivity and the other adapters change too. I leave casts that sit inside an expression and have no typed assignment target, such as the ((TextView) findViewById(...)).setText call. There the cast is still what picks the type. Only the casts go away, so there is nothing new to test.